In BannerAd2, the code that reports a banner's exposure is named and tracked as if it were a click. The method and the field that remembers the last-used request id both say "click", yet they send an exposure event. This misleads anyone reading or extending the code, and it would collide with real click reporting. The naming should match what is actually reported.

The render callback calls banner.onInsExposure() and then reportClickEvent(ad). That method rotates requestId when it equals clickEventId, stores requestId into clickEventId, and calls AdEventReporter.reportExposure. So the "click" method and field really track exposures. The id-rotation rule works per event kind, and the comment says a later click should be able to reuse the latest id. Tying exposure rotation to a field called clickEventId makes that rule hard to follow. It would also break if a genuine click tracker ever shared the field.

I will rename the method to reportAdExposure and the field to exposureEventId, and update the call site in the render callback. Behaviour stays identical. The rotation check and the reportExposure arguments do not change. I could leave the names and just add a comment, but the field is public, so the wrong name leaks outside this class. Any other code that touches clickEventId or reportClickEvent probably needs a look and an update. A test should check that two renders produce two different ids and that the first render reuses the load id.